The dubbing synthesis screen still reaches the shared audio player through the old `MyAudioManager.instance` form. Other screens (the main screen, search) and `MyAudioManager` itself now use `MyAudioManager.getInstance()`, so this screen is out of step. Its play/pause toggle, seek bar, duration display and progress updates need to use `getInstance()` as well. The goal is for the app to build against the current accessor, with dubbing playback behaving exactly as it does today.

This activity uses the shared player in four places, each as `MyAudioManager.instance!!`. The first icon's click handler calls `start()` and posts `progressRun` when the icon becomes selected, and calls `pause()` when it is deselected. `onStopTrackingTouch` calls `seekTo` with the seek bar's progress and restarts the progress updates 100 ms later. After `startAudio` for the mp3 task, it reads `duration` for a log line and for `mAudioDuration`. The `progressRun` runnable reads `currentPosition` every 300 ms. The rest of the app is moving to `getInstance()` as the one way to get the shared player. `MyAudioManager` now calls it internally too, for example in the new `pauseAudio`. So these references probably no longer match the accessor and need the same rename.

I keep each call site as it is and only swap the accessor, including the `!!`. I could route the toggle through `pauseAudio(play)`, but it behaves differently: it only pauses when `isPlaying` is true, and it catches and prints exceptions. That would change the toggle's failure behaviour as a side effect of a rename. Turning `!!` into `?.` would also silently change what happens when there is no player, so I leave that out of this change.

A couple of other things still need a look. Any remaining `instance` users in files I haven't touched must move to `getInstance()` too. Once they have, I should check whether the old accessor can go. Beyond a clean build, a check should cover four things: the toggle starts and pauses playback, releasing the seek bar moves playback to that position, the progress bar keeps advancing, and the duration text is formatted as before.